The helper that fits a TextView's text into a given width and number of lines gets two cases wrong. A single word wider than the view, such as a long German compound, is not shrunk enough to fit on one line, so it overflows or breaks badly. Text with blank lines between paragraphs is not sized correctly either: a blank line should take up one of the available lines, and when there is room the size should stay as it is. Labels in the trainer depend on this helper to stay readable.

SizeTest.makeTextFittableForNLines takes a width, a line count and a TextView, and lowers the text size until the text fits. It probably decides fit by counting how many lines the words wrap into. That explains the long word. A word that cannot be broken still counts as one line, so the line budget looks met even though the word is wider than the width. The helper should also shrink the size until every word measures no wider than the width. Blank lines probably need their own rule. Splitting on newlines can yield empty segments, which may be skipped or treated as zero width. Either way the line count is off, so each empty segment should count as exactly one line.

I'll fix the fitting logic in the helper rather than add special cases at each caller. Callers across the app pass arbitrary localized strings, and fixing it in one place covers all of them. One edge case to keep in mind is that shrinking must stop at some point. A word can only become narrow if the size keeps going down, so the loop needs a floor or a clear exit.

The test should pin down both cases with real text measurement, which is why it runs under Robolectric's native graphics mode. It sets "Geschwindigkeitsbegrenzung" at 40px, fitted to 200px and 2 lines. It asserts that the text size drops below 40 and that paint.measureText of the word is at most 200. A second view holds "one\n\ntwo" fitted to 1000px and 5 lines, and must keep exactly 40px.